The dependency-injection and player code in app.di and the player listeners refer to library types and methods through short, meaningless names like ur.d, mr.a_2, pr.f_2, a() and b(). This makes the wiring hard to read, review and debug. Callers cannot tell what a method returns or what a provider wraps. The code should use the real Dagger/Hilt and YouTube player API names, so it reads against the library documentation and behaves exactly as it does today.

ActivityRetainedComponent builds its registryProvider once in the constructor. It wraps a RegistryProvider in the double-check-and-cache helper, so every call to the getter goes through the same wrapper. Each RegistryProvider.get() constructs a fresh lifecycle object and returns it through an unchecked cast to T. The two overridden methods return a new RetainedComponentHolder built from the singleton component and self, and the cached lifecycle. None of this is the problem. The problem is that the types are ur.d, ur.b_2.a, mr.a_2 and pr.f_2, and the methods are a() and b(). Nobody can tell that these are Dagger's Provider, DoubleCheck.provider, Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl, or the activityComponentBuilder and getActivityRetainedLifecycle overrides.

I am renaming in place rather than restructuring. I keep self, the per-component caching, and the unchecked cast, because changing behaviour during a rename would hide regressions. The class comments mention a() and b(), so they need updating too. I'll instantiate RegistryProvider with an explicit ActivityRetainedLifecycle type argument so the intended T is visible.

BaseActivityRetainedComponent must now declare these methods under the new names, or the overrides will not compile. That needs a look. ProviderUtils moves to the same Provider and DoubleCheck names, and BaseComponentActivity to the Hilt component-manager names. The YouTube listeners switch to the real YouTubePlayerListener callback names. A test should check that getActivityRetainedLifecycle returns the identical instance on repeated calls within one component, and a different one for a new component. It should also check that activityComponentBuilder passes the same component each time.